The YUV-to-MP4 recorder hard-codes the encoder MIME type and the input-buffer dequeue timeout as bare literals, and it computes a timestamp that nothing uses. The preview controller also makes a Wi-Fi link-speed call whose result is thrown away. Please tidy this up so the values are named in one place and dead code is gone, without changing recording behaviour.

Right now `YuvToMp4Muxer` creates its encoder with the literal "video/avc" and calls `dequeueInputBuffer(1500)` with a bare microsecond value. If the MIME type is also used when configuring the `MediaFormat` or the muxer track, the strings can drift apart, and a bare 1500 in the encode loop says nothing about its unit beyond the nearby comment. I'll point both places at the class-level constants, `FORMAT` and `TIMEOUT_USEC`, and I need to confirm that `FORMAT` holds "video/avc" and `TIMEOUT_USEC` holds 1500 so the encoder type and timeout stay exactly the same. I also still need to check whether any other literal in the class, such as an output-buffer dequeue, should move to the same constants.

The `long now = System.currentTimeMillis()` in the frame loop is never read. The timing that matters uses `current` and `lastTime`, so I'll delete `now`. In `PreviewController`, `wifiInfo.getLinkSpeed()` discards its result, so removing it is harmless. No new logic comes in, so existing recording tests should still pass unchanged. A check that an encoded file is still produced is enough.